Padding across the Compose screens, including the KYC composables, the result screen, the card content and the shared composable content, is built through helpers on `Y.d_2` with unclear single-letter names (`b`, `c`, `t`, `w`, `y`). A reader cannot tell which call makes a `PaddingValues` and which pads a `Modifier`. I want these call sites to read plainly: clear names for the padding helpers, and the standard Compose padding API wherever it already fits. What appears on screen must not change.

Today every padding call site goes through `Y.d_2`. `b(16)` and `c(16, 24)` produce `PaddingValues`, and `t(modifier, paddingValues)` applies a `PaddingValues` to a modifier. `w(modifier, 26, 0.0F, 2)` and `y(modifier, 0.0F, 8, 0.0F, 0.0F, 13)` pad a modifier with explicit dp values and a trailing int, which is probably a mask for defaulted arguments. Nothing in these names separates building values from applying them, so every screen is harder to read than it should be.

For `t`, I call `androidx.compose.foundation.layout.PaddingKt.padding(Modifier, PaddingValues)` directly. That is the library entry point it most likely wraps, so a local alias adds nothing, but I still need to confirm that `t` does only that before swapping it. `w` and `y` take the extra mask arguments, so they stay local, and `b` and `c` stay local with them. I group them under `Y.DpPaddingModifiers`: `b` and `c` become `paddingValues` overloads with one and two arguments, and `w` and `y` become `padding` overloads with four and six parameters. The arities differ, so overload resolution stays unambiguous, and the argument order and masks move over unchanged.

Every caller of `Y.d_2` has to move in the same step, including the screens not listed here, or the build breaks. I also need to check that no other code reaches `d_2` by reflection or through wider references. A test should pin the resulting padding on a few representative layouts, such as the KYC column padding, the 26-dp title inset and the 108 bottom inset in card content. Comparing measured bounds before and after shows that the rename changed no pixels.